DeviceUtil.isDeviceAvailable answers "is this a BLE lock" rather than whether the device is online. So every caller that hides or greys out offline devices gets the wrong answer. It should report the stored online status. Several device checks that callers need are also missing: IR or Wi-Fi air conditioners, projection screens, and the starting factor for a new linkage.

Right now isDeviceAvailable returns ProductManager.isBLELock(device). Its comment admits the mapping was guessed from the name. Availability is about the device's stored status, and DeviceHelper2 already has an isAvailable check for that, so I delegate to it instead of adding yet another lookup. I'm fixing the same sort of guessed mapping in DeviceHelper2 and DeviceTypeUtil at the same time, so those helpers also stop pointing at unrelated product predicates. I still need to look at how DeviceHelper2.isAvailable handles a null device or a device with no status row. Callers of isDeviceAvailable probably rely on false in those cases.

I'm also adding three small helpers that callers need. isIrOrWifiAC is true for the air-conditioner type or the one Wi-Fi AC model string, and false for null. isScreen treats type 42 as a projection screen, whose open and close read reversed. getLinkageFactorByDeviceType returns 0 (alarm) for sensor types and 1 (state) otherwise. A test should pin down that isDeviceAvailable follows the stored online flag and not BLE-lock-ness. It should also cover the null and model cases of isIrOrWifiAC, plus the sensor and non-sensor factor values.